The event edit screen carries leftover noise. It has a redundant cast on the parcelable it reads from the bundle. When a new event's default date is built, January is written as the bare number 0, with a comment to explain it. I want this cleaned up so the code is clearer, while the behaviour stays exactly the same.

In Activity_event_edit, eventData is read with an explicit (EventData) cast on bundle.getParcelable("event"). The generic return type already gives the field's type, so the cast adds nothing. In add mode, the default timeMillis comes from new GregorianCalendar(this.year, 0, 1, 0, 0, 0), and a comment explains that month 0 means January. If I use Calendar.JANUARY instead, the code explains itself and the comment can go. I need to check that java.util.Calendar is imported in this file. The value stays 0, so the date is still 1 January at midnight local time, and eventData.year is still set from year. The comment about the caller always having to pass an "event" extra stays as it is.

I am making the same kind of cleanup in Activity_holiday_edit, which also has an unused Myapp local, and in Activity_event_list, which has redundant boxing and casts. A test should check that add mode gives a timeMillis equal to midnight on 1 January of the year passed in.